The string overload of `setStatus` in `WorkflowNode` names its parameter `sloStatus`. The javadoc names it the same way. The name is unclear, and it no longer fits: the method takes any textual status response. That includes lowercase words like "done" or "running", uppercase ones like "ACTIVE", "FAILED…", "DESTROYED" and "CREATED", and "kds…" URLs. Readers have to guess what "slo" means. I want the parameter to plainly describe a textual status, in both the signature and the javadoc. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the editor code.

Right now `setStatus(String sloStatus)` turns a status string into one of the integer states and passes that to the int overload. A null string or "noinfo" becomes NOINFO. "done" or "DONE" becomes DONE, and "unavailable" becomes UNAVAILABLE. For "error", or anything starting with "FAILED" or "ERROR", it raises the node to FAILED, but only when FAILED is greater than the current `status`. "ready" becomes LOCATION_SET. For "available resources…", it sets NOT_FOUND when the text after "=" is empty and the current status is lower. A "kds…" string gets the part before the first space stored as the KDS URL, then the node moves up to MATCHED. "running" or "ACTIVE" moves it up to RUNNING. "DESTROYED" and "CREATED" are ignored. Any other value throws a JDOMException that quotes the string. The only trouble is the parameter name `sloStatus`: it is unclear and misdescribes a general textual status.

I'll rename it to `statusText`, which matches the javadoc's own "textual status" wording. I'll change the `@param` tag and every use in the method body, including the exception message concatenation. Java parameter names are not part of the signature, so callers need no changes. That includes any code that picks the overload by argument type. I considered just fixing the javadoc, but that would leave the confusing name in a dozen conditions. A rename inside the method is contained and costs nothing at run time.

The edge cases have to stay exactly the same. The null check still comes before any `equals` call. The `substring`/`indexOf` arithmetic for "available resources" and "kds" is untouched. The exception text is the same apart from the variable it reads. The other parts of the cleanup are renaming the misspelled `getTootlip` accessor, the layout variables in the view and the task class name; callers of `getTootlip` need updating, and that still needs a check. No new test is needed, but any existing tests of the status mapping should still pass unchanged.